The SMS verification dialog keeps a field for the horizontal padding of its resend-code button, but the field is named `mPending`. "Pending" means something else entirely. Anyone reading the countdown logic could wrongly think the value tracks an outstanding request rather than a pixel inset. The field should carry a name that says what it holds. This is part of a wider cleanup of misspelled identifiers across the dialogs and activities, and it must not change any behaviour: the button should look and act exactly as it does now.

In `SmsVerifyDialog`, `initView` converts 10 dip to pixels with `DensityUtils.dip2px` and stores the result in the private int `mPending`. The countdown callback that drives `mTvReSend` reads that field in two places. One read runs on every tick, before `getSmsTime` is checked, and sets the grey text and white background. The other runs once it reaches zero and sets white text and the blue selector. Each place calls `setPadding(mPending, 0, mPending, 0)` right after changing the background resource, which probably resets the padding, so the value is reapplied each time. The name is the only problem: it reads as "pending", though the value is plainly a padding.

I'll rename the field to `mPadding` and update its assignment and both reads. I could turn the value into a constant or drop it for a dimension resource. But it depends on the context's density at runtime, and this work is about naming, so I'll keep it as an instance field set in `initView` and leave the 10.0F figure as it is. Because the field is private, nothing outside this class should refer to it. Still, I'll search the project for any other use of `mPending` before I finish.

The same pass fixes spellings in other classes: `beforeDailog`, `contxt`, `randowUsername`, `getScreenHot`, `refreshCancelFreeSmsVertifyUI`. None of those touch this file. There's no logic to test here beyond a clean compile. A quick manual check should confirm that the resend button keeps its left and right inset during the countdown and after it resets.